In the group topic add screen, a voice message that is playing starts over whenever its row is re-bound. Scrolling it out of view and back, or any other refresh that re-binds it, makes the audio restart from the beginning. A voice clip should start once when the user taps it and then play through without interruption, however often the list redraws that row. The playing animation should still show correctly on every bind.

Right now bindMessage checks message.playing, starts the AnimationDrawable, and calls audioPlayer.play with a new AddVoiceCompletionListener. It does this every time the row is bound. The tap handler marks the matching msg_id as playing and refreshes, so the first bind is what starts playback. But every later bind of that same row, from scrolling, from notifying changes, or probably from a refresh of other rows, runs play again and restarts the clip. The cause is that "is playing" and "needs to be started" are tied to the same flag.

I'll keep the flag as the source of truth for the animation. I'll add an adapter field that remembers which Message already had play called on it. Binding will still start the animation whenever playing is true, so a recycled view shows the running icon. It will call play only when the message differs from the remembered one. The tap path that marks a new message playing clears the field before looping over the model, so a fresh tap always starts playback. That includes tapping the same clip again after it has stopped. I compare by reference, because the model holds the same objects. If the model is replaced with new objects, play would run again, and that probably needs a look. A test should bind a playing row twice and check that play is called once, then tap again and check it is called again.